The date-of-birth field on the registration screen should be masked as "NN-NN-NNNN" while the user types. At the moment the masking code refers to classes by unclear, unreadable names instead of the masking library's real public API. That makes it fragile and hard to read or maintain. The visible masking behaviour should stay the same.

Right now RegistrationActivity builds the date-of-birth mask with types named c.g.a.a.a.a_2 and c.g.a.a.a.c.a_2. It passes the pattern "NN-NN-NNNN" and dobEditText to them, then attaches the result to dobEditText with addTextChangedListener. Those names are unclear and probably don't match anything the build can resolve reliably. The formatter and watcher I actually want are SimpleMaskFormatter and MaskTextWatcher from com.github.rtoshiro.util.format. So I'm importing those and constructing them the same way: the same mask string, then the watcher built from the EditText and the formatter.

I'm keeping the pattern and the listener hookup unchanged so the user-facing behaviour stays the same. The library dependency still has to be declared in the Gradle build file, so that needs checking alongside this. A test should type digits into the DOB field and check that dashes appear after the day and month. It should also check that the field stops accepting input beyond the eight digits.